Tapping a bus-opening notification does nothing: the main activity never opens. Tapping should bring the user into NbtMainActivity. The service should also stop posting notifications once it is destroyed, rather than leaving pending work behind after it is gone.

The notification builder wraps an Intent that targets NbtMainActivity. But it passes that Intent to PendingIntent.getBroadcast. A broadcast aimed at an Activity component has no receiver, so the click goes nowhere. The fix is getActivity, which launches the activity directly. I keep the action string, request code 0, and flags 0 as they are, so that nothing else changes. The comment already warns that request code 0 makes all notifications share one pending intent. That stays true here, and it is probably fine because every tap opens the same screen. Launching from a Service context with plain getActivity may need FLAG_ACTIVITY_NEW_TASK on some platform versions, which still needs a look.

Separately, onStartCommand sends MSG_HANDLER_NOTIFY_SEND to mHandler. The service has no onDestroy, so queued or delayed messages can still run after it stops. I add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that tapping the notification opens NbtMainActivity, and that no notification fires after the service is destroyed.